The HTML page screen has two problems. The page's `enable()` script is called during setup, before the page has loaded, so the page is never properly enabled. Also, any failed sub-resource, such as a missing image, makes the screen drop the whole page and show the network error view. The page should be enabled once it finishes loading. Only a failure of the page itself should replace it with the error view.

Right now the activity calls `enable();` straight after setting the WebView's background colour during setup, before the rest of its configuration. It uses `evaluateJavascript` on KitKat and later and a `javascript:` url on older versions. At that point the page has not loaded, so the function probably does not exist yet and the call has no effect. I'll move that same version-dependent call into `onPageFinished`, next to `showView` and `cancelSpecialLoadingDialog`, and make it on the `view` argument. Setup then evaluates nothing. In `onReceivedError`, the only guard is `webView.getParent() != null`, which exists so the error view appears once. So any failing request, including an image, calls `showNetErrorView`, cancels the loading dialog and calls `unregisterWebView`. Adding `request.isForMainFrame()` to that guard keeps the page when a sub-resource fails.

The tests should pin down three things. After opening the activity, the last evaluated JavaScript is null. After `onPageFinished`, it is exactly `enable();`. A non-main-frame error with `ERROR_FILE_NOT_FOUND` leaves the WebView attached to the root view once the main looper has run. The existing main-frame error test keeps covering the error view.